The store format enum has a constant named BCFKC for the Bouncy Castle FIPS key store, but the real format name is BCFKS. The misspelling shows up in docs and anywhere the format is chosen by name. It should be spelled BCFKS everywhere so it matches the standard type.

Right now the key store builder in CryptoUtils switches on StoreFormat and maps the constant BCFKC to the JCA type string "BCFKS". Its javadoc also lists "BCFKC" as a valid format. The type string passed on is already correct, so the bug is only in the constant's name. But that name is public. Anyone who picks a format by name, or parses one with valueOf, has to use the wrong spelling. I'd rather fix the name at its source than keep an alias or add a lookup that maps one spelling to the other, because that leaves two spellings to maintain.

The enum constant gets renamed. The switch case and the javadoc in CryptoUtils change with it, and so does the grouped case label in ExportCertificateHandler. After that, I still need to search the rest of the project for BCFKC: any remaining reference breaks compilation, and string uses, such as saved settings or UI labels, would fail silently. A test should check that building a key store with BCFKS produces a store of type "BCFKS".